The screen transitions in MainMenuScreen pass easing curves as opaque static fields such as c2.e_2.g and c2.e_2.c. Nobody reading the code can tell which curve a transition uses. These calls should name the real libGDX interpolation, so the slide animations are readable and easy to adjust.

Today MainMenuScreen hands ButtonFactory.addAnimatedIconAtOrigin the field c2.e_2.g when it opens the more-apps screen, and hands addAnimatedIcon the field c2.e_2.c when play starts. Both are unclear static instances of the easing type. The same holds in ExitDialog, PauseScreen, SettingScreen, ScoreScreen, MoreAppsScreen, MainGame and ActionEffects. ButtonFactory even calls its parameter "region", which hides what it is. I'll change both ButtonFactory methods to take com.badlogic.gdx.math.Interpolation. Then every caller imports Interpolation and names the constant. The mapping has to hold exactly as it does now: g becomes pow2In, c becomes smooth2, f becomes pow2, b becomes smooth, and a becomes linear.

I'm not wrapping the old fields in aliases, because that only moves the unclear names somewhere else. The durations of 0.4, the start offsets of 0 and 1280 or -1440 and 0, and the sound calls stay as they are. A check should confirm that each transition still ends at the same position and runs with the same curve. Any remaining users of c2.e_2 still need a look.